Several test classes keep their own copy of the same recursive "find the visible text view showing this exact text" helper, and the base test case has a near-identical boolean check. These copies should live in one shared place so the view-search rule stays consistent and does not drift between test classes.

StudioSessionJobsTest has a private static textView that walks the view tree. It skips views that are not VISIBLE, returns the first TextView whose text matches exactly via contentEquals, and otherwise recurses through ViewGroup children. ProfileAreaJobsTest has the same logic under the name findTextView. BackendTestCase.shows(View, String) repeats that walk but returns only a boolean. Three copies of one rule can drift apart, for example if one starts matching invisible views. So I am moving the search into BackendTestCase as a protected static textView that returns the TextView or null, and reducing shows to a null check on it.

Once that is in place, the private copy in StudioSessionJobsTest goes, and its callers resolve to the inherited method with the same signature. In ProfileAreaJobsTest, clickText calls textView instead of findTextView, and shows(Dialog, String) delegates to shows on the decor view. The behaviour should stay the same in every case: exact match, visible views only, first match in child order. The existing tests that tap or wait for text should still pass without changes.